The station detail analytics event reports the wrong figures. It sends the total count of charging points and the total count of connectors. It should send how many connectors are available and how many are unavailable. The connector-click event should also carry the connector's last usage instead of its label, so the analytics reflect real station availability.

At the moment, when the detail loads, the StationDetailViewEvent is built from detail.connectorGroups. It flattens chargingPoints for the first count and connectors for the second, which gives plain totals. The analytics consumer wants availability, so the two counts should come from each group's availableConnectors and unavailableConnectors. I am keeping the field order and the trailing empty string. In the connector click handler the last argument is item.config.label.orEmpty(), and it should be item.config.lastUsage.orEmpty(). The orEmpty guard stays because lastUsage can probably be null.

The group and config models probably need to expose availableConnectors, unavailableConnectors and lastUsage. That code needs a look. I also need to check whether the event's parameter names still fit the new meaning. Edge cases are a group with no connectors in one state, which should count as zero, and a connector that is never used, which should give an empty string. A test should build a detail with a known mix of availability and assert both counts on the emitted event. It should also assert that the click event carries lastUsage, or an empty string when lastUsage is null.